The map fragments and marker classes tell marker kinds apart with bare numbers: 1 for photo, 2 for required-photo point, 3 for current location, 4 for go-to and 999 for zone point. These numbers are hard to read and easy to get wrong. Each place that makes or switches markers should name the kind it means, using one shared definition, with no change in behaviour.

Right now MapRecintosSolicitudRexFragment makes the current-location marker with `new MarkerItem(3, ...)`. The layer checkbox then toggles required-photo points with `setShowMarkers(2, ...)`. MarkerItem's constructor uses the same raw values to pick the icon, and GeometriasMapaBean uses 4 and 999 in its own code. Nothing ties these numbers together. A typo or a renumbering in one place would quietly show the wrong icon or hide the wrong layer. I'm replacing every literal with a named constant from SgaGeometriaConstantes: GEO_MARCA_CUR_LOC, GEO_MARCA_PTO_REQ, GEO_MARCA_GO_TO, GEO_PUNTO_ZONA_REQ, GEO_MARCA_FOTO and GEO_MARCA_GENERAL. Putting an enum on MarkerItem instead would change its int-based field and the Parcelable code, which is more than this needs.

This fragment, MapRecintosExplotacionFragment, MarkerItem and GeometriasMapaBean all have to change together, or the fragments would keep their own copies of the numbers. The constants must keep the exact old values, because marker types are parcelled as ints and restored by comparing with them. A test should check that each constant equals its old number and that MarkerItem still picks the same drawable for each kind.